Logging across the library is split between several logger classes (SdkLogger in most places, LibLogger in at least one collector), so there is no single logger type that every component uses. The key storage loader, rate rules, view loggers, screenshot processing and collector setup should all log through one common library logger, keeping their existing tags and messages. This makes logging configuration and filtering consistent and removes the risk of a component being left on the old type, which could break at runtime when a logger is cast to the type it is expected to be.

The key storage loader's work splits into two branches. Loading decodes the stored key list with KeyListSerializer; on SerializationException or IllegalArgumentException it logs "Failed to parse keys from storage" through ReplayUtils.logError and clears the storage. After refilling the set it logs "Loaded N keys from disk." The save branch deletes the file at filePath, writes the encoded keys and logs "Saved N keys to disk." Each of these sites casts keyStorage.logger to SdkLogger before using it. Other components create their loggers directly as SdkLogger or, in CollectorDependencies, as LibLogger.

I am moving all of these to CsLibLogger instead of leaving two logger classes side by side. Here that means changing the import and the four casts. The casts matter most. If KeyStorage builds a CsLibLogger while this loader still casts to SdkLogger, the first load or save would throw ClassCastException, probably from inside the error handler on the parse-failure path. So I need to check how KeyStorage declares and builds its logger field, and that ReplayUtils.logError takes the new type. The tags and messages stay exactly as they are, and so does the control flow: clearing after a parse failure, and the delete-then-write order when saving. Other files need the same swap, including RecordingRateRules, ViewLoggers, ScreenshotProcessor and CollectorDependencies, and probably more. Any leftover reference to SdkLogger or LibLogger should be searched for.

Tests should cover three cases. Loading valid stored keys should log the "Loaded" count. Loading malformed stored data should log the parse failure and clear storage, with no ClassCastException. Saving should log the "Saved" count and write the file. Each of these should also confirm the logger in use is the unified type.